The onLayout code in FrontPageFeaturedStoriesView is hard to read because its local variable names describe the wrong things. The offsets for the horizontal gradient are named as if they belonged to the vertical gradient. Several values called "bottom" are really top edges passed to layout(). The wide-layout branch even needs a comment to explain that its "bottom" is used as a top. Anyone changing this layout is likely to misread it and break the positioning. I want names that match what each value is, with no change to where anything is drawn.

In onLayout, the image flipper is placed first. Then the horizontal gradient goes along the bottom edge of the image, but its left and top offsets are stored in verticalGradientLeft and verticalGradientTop. The block that follows really does lay out mVerticalGradientView, guarded by its visibility check, so a reader now sees two sets of "vertical" coordinates. Those names belong to the horizontal gradient, so I'll call them horizontalGradientLeft and horizontalGradientTop.

The lower part of the method stacks views upward from sublayoutBottom: the more-content label, then the article list divider, then the list itself. Each value is worked out as the edge below minus the view's measured height. It is then passed as the second argument to layout(), which is the top, with that value plus the measured height as the bottom. So moreContentBottom, dividerBottom, articleListBottom and titleBottom are all top edges. I'll rename them moreContentTop, dividerTop, articleListTop and titleTop. The arithmetic doesn't change: each one is computed from the same expression and used in the same argument positions.

The wide-layout branch is the worst spot. It puts a centred value into middleY and then assigns it to articleListBottom, with a comment saying it is really the list's top edge. Once the variable is called articleListTop, the middle step and the apologetic comment have no purpose. I'll assign the centring expression directly, sublayoutTop plus half of the leftover height after articleListViewHeight. I'll keep a short comment saying it centres the list. The comment about the title sitting bottom-left over the image in the wide layout, and directly above the list in the phone layout, is still accurate and stays. I considered keeping middleY as a named step, but the value it names is the list's top edge, not a midpoint. That is the same kind of misleading name I'm fixing.

I also weighed going further, such as adding a small helper that lays a child out at a given top-left using its measured size, since that four-argument pattern repeats for every child. I'm holding off. The goal here is naming only, and a helper would change the shape of the method and make it harder to confirm that behaviour is identical. Renaming local variables can't affect anything outside the method. No fields, signatures or other files are involved, so nothing else needs updating.

Edge cases are the ones that already exist, and they behave the same. If the list is taller than the sublayout, the integer division in the centring expression can give a value above sublayoutTop, exactly as before. In the narrow layout, titleTop still depends on articleListTop, which depends on dividerTop, so the order in which the values are computed stays as it is. The integer cast on imageMeasuredHeight times mHorizontalGradientRatio is untouched.

Since this should be purely a rename, the useful check is that the rendered positions don't move. A test would measure and lay out the view at fixed sizes in both the wide and narrow modes. It would then assert the top and bottom of mMoreContentView, mArticleListDividerView, mArticleListView, mTitleView and mHorizontalGradientView. In particular it would check that the list is vertically centred in wide mode and stacked directly above the divider otherwise. It should pass unchanged before and after the rename.